Saving a new issue in the issue record editor fails when the form has an issue-type choice. That choice is shown with the searchable single-choice picker but is backed by a plain choice element, so building its value crashes. Issues with a type should save, show and resolve normally.

Right now getFormValue in ClassificationFormElement picks the value kind from selectType. When selectType is SearchSingleClassification it casts the element to ClassificationElement, and otherwise to ChoiceElement. The existing comment says a mismatch throws ClassCastException. The issue type choice uses the searchable picker for convenience, but its element is a ChoiceElement, so the first branch casts the wrong kind and the save crashes. The picker style and the element kind are separate things, and the code treats them as tied.

I'll branch on the element itself. A ClassificationElement yields a ClassificationValue, and anything else yields a ChoiceValue with the ChoiceElement cast. I prefer this to adding a special case for the issue type to selectType, because that would keep presentation and data coupled. Any non-choice, non-classification element would still fail the cast, as before. The test should create an issue, type a title, save it and check that the stored title matches. It should then resolve the issue and check that the status is "Resolved" and the record is not yet synchronized.